The sprite drawing code, and the rendering code around it, passes bare integer literals to the drawing and font APIs. Examples are the pixel format 1, the flip flags 8192, the anchor 20 and Font.getFont(64, 1, 0). Nobody reading the calls can tell what they mean. The same calls should read in terms of the APIs' own named constants, with no change to what is drawn.

Sprite.drawToBuffer and Sprite.drawAt both call drawPixels on the Nokia DirectGraphics objects, GameCanvas.bufferDirect and GameCanvas.directGfx. Each passes a final format argument of 1. That value is DirectGraphics.TYPE_BYTE_1_GRAY, the 1-bit packed format that matches how pixels and palette are stored. I'll import com.nokia.mid.ui.DirectGraphics and use that constant in both places. The arguments in front of it stay as they are, including the x+4 shift that the comment describes for the buffer path. Callers keep passing flags straight through, so nothing changes in Sprite's own contract.

The same literals appear elsewhere, so I'll update those too. The font glyph drawPixels in GameCanvas gets the same format constant. The Explosion call that passes 8192 becomes DirectGraphics.FLIP_HORIZONTAL, and its comment should stop saying "8192". In GameCanvas, the Font.getFont arguments become FACE/STYLE/SIZE constants, and anchor 20 becomes Graphics.TOP | Graphics.LEFT. Each constant has to equal the literal it replaces, because the compiled values must be identical. A rendering check should show sprites, font glyphs, the flipped explosion frames and the menus pixel-for-pixel unchanged.